The GPS devices list screen uses method names that don't match the libraries and helpers it relies on. Its device-list request, its loading spinner, its error toast and its call to the host when the list appears all use short, unclear names, so the screen can't be built or trusted to behave. The wanted result is that the list loads, shows and hides its spinner, reports errors as a toast, and reveals the bottom navigation on start, matching the sibling device screens.

Right now the fragment subscribes to apiClient.getMyDevices(getUserName()) through a method called a, and its anonymous SingleObserver overrides d, a and c. Those are not the RxJava SingleObserver callbacks, so the class can't be a valid implementation and the subscription goes nowhere. The same mismatch shows up in disposables.c, in progressBar::c and progressBar::a for showing and hiding, in showMessage for errors, and in host.onDeviceListShown. The fix is to call the real API: subscribe, with onSubscribe, onSuccess and onError overrides, disposables.add, and show and hide on the progress bar. I could add thin aliases in BaseFragment to keep these names alive, but that only hides the mismatch. The sibling screens, the device form and the tracking fragment, move to the standard names too, so this one should follow.

Errors go to showToastText, which the panic alerts screen also adopts in place of showError. The base class probably settles on that one helper, and I still need to check it exists there. onStart should call host.showBottomNav before setTrackAllVisible(true), and the host interface needs a look to confirm that method is declared. The behaviour itself shouldn't change. A null response still clears the list, and an error still calls submitDevices(null, true) so the empty message can appear. A test should cover the error path, checking for the toast and the finished-but-empty state, the success path with a null response, the disposable being stored and added, and the host calls made in onStart.